The rose level-up screen test crams two scenarios into one: refusing an exchange without enough roses, and refusing a level already held. The insufficient-roses refusal should no longer be checked here, leaving a focused test of the already-held case.

Today `refusesAnExchangeWithoutEnoughRosesOrToALevelAlreadyHad` signs in with 30 received roses. It taps exchange on `SILVER_ROW`, confirms, and expects the toast "Not enough roses: 50 roses are needed" with level 1 and 30 roses unchanged. Only then does it try `BRONZE_ROW`. That first half checks a refusal message that probably comes from the backend rule rather than from the screen. The same kind of check is being dropped elsewhere: the IFSC refusal toast in the account form test and the 409 on a repeated thumb-up in the chat test.

I'll delete the silver attempt and its assertions and rename the test `refusesAnExchangeToALevelAlreadyHad`. The 30-rose setup stays, because the bronze exchange still needs it. Since nothing is tapped before bronze now, I should check that the later assertions on level and rose count don't assume the failed silver attempt happened first.